The search result presenters still get their host dependency through SearchResultDelegate. The host now offers it as a callback in the search host package. The typo-correction presenter's injector should look up and hand over that callback type, so the presenter keeps working when the delegate type is no longer provided. It should stay in line with the other search presenters moving at the same time.

Today the injector for SearchTypoPresenter fetches SearchResultDelegate from the containers. It assigns it to mDelegate and throws IllegalArgumentException when it is absent. It also registers that class in classTypes. Because the presenters are moving to SearchCallback from the host package, a lookup by SearchResultDelegate would find nothing, and every bind would throw. So the import, the lookup, the cast and the classTypes entry all switch to SearchCallback. The presenter's field is renamed to mQueryHolder, so both the reset in accept and the assignment in the inject method must use that name. The presenter class itself has to declare mQueryHolder with the SearchCallback type; that still needs a look.

I keep the required-ness and the ordering as they are: CorrectQuery is checked first, then the callback, and each missing one throws. The exception message still says "mDelegate 不能为空". I leave that text alone, matching the game and more-tag injectors. A test should pin down three things. Binding with a SearchCallback and a CorrectQuery sets both fields. Omitting the callback throws. Accept clears both fields to null.